The shared response holder keeps the balance but has no place for the credit limit or the operator/OS status that the balance service returns. Screens and request classes need to store and read those two values alongside the balance after a balance request succeeds.

ResponseHandler is a final class of static String fields with paired getters and setters: mobile number, SMS password, display name, balance, group IDs, location, status code and message, member and retailer levels. The balance request parses STCODE, and on "0" it reads balance, credit limit and op status. It then calls setBalance, setCreditLimit and setOpStatus on the holder, now that it has moved to ResponseHandler. Nothing in ResponseHandler backs the last two calls, so that code cannot compile.

I follow the existing pattern. I add creditLimit and opStatus to the same static declaration, initialized to "" like the rest, so readers never see null before the first response. I add plain getters and setters next to the level accessors. I avoid a separate bean or nested object because every caller already uses the flat static style. Since these fields are shared and static, stale values persist across requests. A test should check that the defaults are empty strings and that the new setters round-trip.